In the study chart view, the tooltip bubble's top edge is drawn wrong whenever its rectangle does not start at x = 0. Programmatically selecting a point also scrolls to the wrong place once the chart is already scrolled. Both should track the actual positions, so the bubble draws cleanly and selection centers correctly.

In the bubble path builder, the top edge starts at size.left + cornerRadius but runs to size.width() - cornerRadius. The arc that follows is anchored at size.right. That is only correct when size.left is zero. Otherwise the straight segment stops short and the arc has to jump to catch up, so the shape is skewed. The endpoint should use size.right to match the arc and the other sides.

In the select-by-index method, startScroll is given getScrollX() as the start and clickPointX as the delta. That treats an absolute target as a relative offset, so the chart overshoots by the current scroll. The view keeps its own scrollX field, which probably differs from the View's getScrollX(). I start from (int) scrollX, pass clickPointX minus that as the delta, and sync lastTouchX to scrollX so the next drag doesn't jump. A test should select an index while already scrolled and check that the final scroll lands on pointX(index).